In LuckyAdapter, the parameter of setLuckyList is called luckyList1. That name reads like a typo of the adapter's own luckyList field, and it hides the fact that the argument is a whole paged response and not a list. In the same way, the JsonUtils methods that serialize lucky models call their argument searchModels. Please give these parameters names that say what they hold, with no change in behaviour.

Right now setLuckyList(CommonModel<LuckyModel> luckyList1, int isUpAndDown) takes the page number from the argument and stores it in RequestContants.LuckyPage. It then clears and refills the luckyList field, or appends to it, depending on isUpAndDown: 1 means replace, 2 means append, and any other value also replaces. Because luckyList1 differs from luckyList by a single character, any reader has to check which is the field and which is the argument every time the method touches both.

I am going to rename the parameter to page, since it is a CommonModel that carries getPage() and getDataList(). I will update every reference in that method and nothing else. The null checks and the isUpAndDown branches stay exactly as they are, and so do the calls to notifyDataSetChanged. I considered also cleaning up the odd TextUtils.isEmpty(RequestContants.LuckyPage + "") test, but that is separate from this naming fix, so I leave it for now. In JsonUtils I will rename searchModels to luckyModels in both pushLuckyTextToSdcard and pushLuckyTextToSdcard_new. A parameter rename does not affect callers, so there is nothing to check there. A test should confirm that the list contents and LuckyPage come out the same for isUpAndDown values 1, 2 and others.